When closing the output or input stream in ZipExtractorTask fails, the app tries to show the "下载出错" toast from the background thread that runs the extraction. This can crash the app instead of telling the user about the error. The error toast should appear reliably.

ZipExtractorTask is an AsyncTask. It closes `out` and `in` in separate try blocks. In each catch it logs through LogPrintUtils.writeErrorLog, calls Toast.makeText(mContext, "下载出错", ...).show() and prints the stack trace. These closes probably run inside doInBackground, on the worker thread. Toast needs a thread with a Looper, so showing it there can throw, probably a RuntimeException about Looper.prepare. That turns a harmless close error into a crash. It also skips the printStackTrace that follows, and the in.close() attempt if the out.close() catch is the one that throws.

I could send the error to onProgressUpdate or onPostExecute. That would mean reshaping the task's result or progress values for one message. Posting to a Handler built on Looper.getMainLooper() is smaller and keeps each catch self-contained. The logging and the same message text stay as they are. A test should make out.close() throw during extraction and check that the task does not crash and that the toast is shown.